In a conventional (non phased-array) salvo spanning several timeslots, each timeslot after the first gets the wrong analog gain whenever the channel linearization shifts the value. A 20 dB salvo gain with a +1 dB calibration offset should give 21 dB on every timeslot. The gain written must not depend on the timeslot's position in the salvo.

In initializeGain I fill settingsGainCache's ana, numSum1 and numSum2 from analogicElementaryGain, numericGainSum1 and numericGainSum2 once, before looping from timeslotIndex to timeslotLast. The loop body probably writes results back into that cache: the linearized conventional gain, or beam-balancing adjustments on the reception path. The next timeslot then starts from a value already processed instead of the salvo gain. With an identity linearization nothing shows, but an offset accumulates, so the first timeslot is right and later ones drift.

I could copy the values into locals and keep the cache read-only. Resetting the three fields at the top of each iteration is simpler, though, and keeps the single reused instance. The field comment must then say that values live for one timeslot, not one call. The existing gainOk flag and getGainAnaMax stay as they are. The test fixture needs a settable offset applied in linearizeConvAnalogicGain. The test should then show daca_offset_db at 2100 for both timeslot 0 and timeslot 1 of a two-timeslot conventional salvo with gain 20 and offset 1.